Screens call mEmptyLayout.setErrorType and compare getErrorState against bare numbers (1, 2, 4). Readers have to guess what each number means, and a typo passes unnoticed. Callers across the activities and fragments should name the loading, hidden and error states.

In ProgressDetailActivity, sendRequestData puts the empty layout into state 2 before calling getTaskType. When the response code is 1 it switches to state 4 and fills the UI. loadError sets state 1. Other screens use the same three numbers in the same roles, and the comments next to them spell it out: 2 is loading, 4 hides the layout, 1 is a network error. Some click listeners also test getErrorState() != 2 so they don't retry while a load is running. The logic is fine. The problem is that the meaning lives only in comments or in the reader's memory.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'm not adding local constants in each screen. The values have to stay exactly 1, 2 and 4, or behaviour changes, so I need to check those constants carry those values. This is a readability change, so existing flows should behave the same. That includes quirks left untouched, such as a failed remind request in TabBoardFragmentModify setting the error state after the grid has already been filled.